The bound checks in DragImageView's drag handling and in setPositionTop add a pointless `0 +` in front of the padding values. This is noise that static analysis flags and that makes the code read worse. Drop it while keeping the behavior exactly the same.

In the touch handler, the drag bounds compare posX against `0 + moveAreaPaddingLeft` and posY against `0 + moveAreaPaddingTop`. setPositionTop assigns `y = 0 + paddingTop`. Adding zero does nothing. The padding values are probably Floats, and paddingTop in setPositionTop is declared as Float, so the Int literal promotes to Float and the sum equals the padding. That means comparing directly against moveAreaPaddingLeft and moveAreaPaddingTop, and assigning paddingTop directly, behaves the same. The strict `>` comparisons and the upper bounds involving maxX, maxY, view.width and view.height stay as they are.

This is a readability cleanup only. I am leaving the per-axis clamping logic and the related setters alone. A test would only need to confirm that nothing changed: a drag still stops at the left and top padding edges, and setPositionTop sets y to exactly the value passed in.